On the add-bank-card screen, several things misbehave. Tapping the bank-name row shows the wrong bank or nothing, because it does not use the card number just typed. The cardholder help dialog opens from the wrong control. If getting a verification code fails, the button stays unclickable. The 60-second countdown also keeps running after the screen is closed. All of these should be fixed.

In onClick, the card_bank_layout branch passes cardStr to BankCardUtils.getDetailNameOfBank. cardStr is a field, and nothing in this handler refreshes it first, so the lookup probably sees a stale or null number. I'll read cardNumber right there, removing the spaces the formatted input adds and trimming. The help dialog titled "持卡人说明" (cardholder explanation) is about the holder's name, yet it hangs off card_reminder. It belongs on name_reminder. I still need to check that name_reminder exists in the layout and is registered with this listener.

sendValidate calls getCode.setClickable(false) before the request. When the JSON parsing throws, the catch block only prints the stack trace and shows "获取失败!" (fetch failed), so the user can never retry. Re-enabling the button in that catch fixes it. Other failure paths in the callback may need the same treatment. timer() builds MyCount as a local variable, so nothing can stop it. I'll make it a field and cancel it in onDestroy before calling super, with a null check for when no code was ever requested. A test should cover three things: the bank name shows correctly for a number containing spaces, the button is clickable again after a parse failure, and no countdown callbacks fire once the activity is destroyed.